The local KNX handler has several group-related bugs. When it is disposed, only group 1's title/artist scrolling is stopped, so the scrolling for other groups keeps running. The volume ramp threads can outlive a stop-then-restart, leaving two threads adjusting volume at once. Switching on airports for one group disconnects airports that belong to other groups. Playbacks added to the stage later never get their listeners. The status-reset check walks the shared playback collection without guarding against concurrent changes. All of these should behave correctly per group and across threads.

Right now `dispose` calls `resetTitleAndArtistScrolling(1)` and nothing else. Any group other than 1 that has an entry in `mapGroupToTitleAndArtistScrollingThread` keeps its scrolling thread running after the handler is gone. I'll loop over the keys of that map and reset each group. I iterate over a copy of the key set because the reset probably removes the entry, and removing from the map I'm iterating would throw. The reset has to happen before `pause()`, as the existing comment about listener removal says, so that ordering stays.

The master and group volume threads both loop on `thread != null`. If the field is nulled and a new thread is then assigned before the old loop checks the condition again, the old thread sees a non-null value and keeps going. Both threads then adjust the volume. I'll change the condition to `masterVolThread == this` and `groupVolThread == this`. That way each thread stops at its next loop check once it is no longer the current one, and nulling the field still stops it as before. I'm keeping the loop rather than reaching for interrupt-based cancellation. It's the smallest change, although the fields probably also need to be volatile, which I still need to check.

In the airport switch-on code, every airport with a non-null `getUsedBy()` gets a family disconnect, no matter which group its speaker is in. I'll add a condition so it only applies when `gruppe < 0` (meaning all groups) or `getGruppe(speaker) == gruppe`. That stops one group from tearing down another group's sessions.

When the model event adds a playback to the stage, the playback goes into `playbacks` but never gets its listeners, so changes on it go unnoticed. I'll call `registerPlaybackListeners` there. The reset thread reads `playbacks` while model events may be modifying it, so I'll synchronize that read on `playbacks`. The other places that modify `playbacks`, including the `add` in the event handler, probably need the same lock, and I need to check them.

Tests should cover the following:
- disposing with several groups scrolling stops all of them;
- a restarted volume ramp leaves only one thread running;
- switching on group 2 leaves group 1's airports connected;
- a playback added at runtime fires its listeners.